Two calls that web pages make through the app's JavaScript bridge misbehave. Asking to share from a page is meant to bring up the native share sheet, but the call arrives on the bridge's own thread rather than the UI thread. A dialog shown from there can fail instead of appearing. Asking the app to download and install an APK currently accepts a package from any address. It should only download and offer packages served from the portal's own scheme and host. Both behaviours need tests so they stay correct.

Right now `toShare` calls `webview.doShare(params)` directly on whatever thread invokes the bridge method. For a real `@JavascriptInterface` call, that is the WebView's background bridge thread, not the main looper. `doShare` shows the share sheet as a dialog, and building or showing a dialog off the UI thread is likely to throw, which would stop the sheet from appearing. `downLoadApk` passes any URL straight to `UpdataUtil.getInstance(...).downLoad(url)`, so a page can start a download, and later an install prompt, for a package from anywhere.

For sharing, I will post the `doShare` call onto the WebView with `webview.post`. The bridge already holds the view, and posting puts the work on the UI thread the view belongs to. I could cast `mContext` to an Activity, as `downLoadApk` already does, and use `runOnUiThread`. Posting through the view avoids that and keeps the method tied to the view it drives.

For downloads, I compare the URL's scheme and host with those of `WebViewFragment.WEB_URL`. That constant is private today, so it has to become public. A URL with no scheme or no host fails the comparison and returns quietly, because the equality check runs on the portal's non-null values against the incoming, possibly null, ones.

In the existing download test, I will first call `downLoadApk` with a URL on a different host and assert that `DownloadManager` has zero requests. The portal URL that follows must still land at request index 0 with the expected destination. This shows the rejected call left nothing behind and that the rest of the flow is unchanged. For sharing, a new test calls `toShare` from a plain `Thread`, records any throwable, joins the thread, and asserts nothing was thrown. It then idles the main looper so the posted runnable runs, and checks that `ShadowDialog.getLatestDialog()` is showing and contains the `R.id.weichat` view, which proves the real share sheet appeared.